The small words report screen still calls an older navigation helper and older accessors for study priorities and the default study mode. Other screens in the words module are moving to a single shared safe-navigation call and to the current accessor forms, so this screen needs to match. The goal is that it compiles against the current shared APIs and navigates the way the rest of the module does, so that a repeated tap or late callback cannot throw. Every existing route must stay the same: same destination, same arguments, same conditions.

Right now the fragment imports `navigate` from `navigation.NavigationHelper` and calls it in two places. The first is the click handler, which opens the full words report, the review guide dialog, or goes back to study. The second is `handleRedirect`, which sends sprint and review sessions straight on without showing the small report. It also reads `StudyPriority.review` and `StudyPriority.newLearning` as plain properties, and calls `StudyMode2.DEFAULT.getInstance().code`. The sibling screens (the restudy/review guide dialog, the clock fragment and the big report) each use a different helper: `NavigationHelper.safeNavigate`, `navigateSafe`, `safeNavigate`. They are all moving to `NavControllerExtKt.navigateSafely(navController, directions)`. The reason for this screen's change is consistency with the shared library surface, not a change in behaviour.

I call `NavControllerExtKt.navigateSafely` in its static form, passing `findNavController()` and the same `WordsReportDirections` object each branch builds today. I don't call it as an extension. This matches how the other screens in this migration call it, and keeps every call site identical in shape. I could keep a local wrapper around the old `navigate`, but that would leave this screen as the only one that depends on the old helper. The accessors change in the same way: `StudyPriority.getReview()` and `getNewLearning()` replace the property reads, and `StudyMode2.DEFAULT.defaultMode.code` replaces `getInstance().code`. That last form is also what the clock fragment now uses. The name `defaultMode` is a bit unclear, so I still need to confirm it gives the same code value the old call did. Otherwise the sprint check would quietly stop matching.

The control flow has to stay exactly as it is. `handleRedirect` still returns true for any `args.review == 1`, even when `priorityMode` matches neither id and nothing navigates. The priority report still compares `parentReport?.priorityMode()?.id` against the review id, which is false when `parentReport` is null. The `reviewStatus() == END` check still picks the full report over the guide dialog. The argument lists must not change either: `toWordsReport(args.bookId, reviewCompleted, reviewWords)`, `toWordsReport(args.bookId, sprint = true)`, `toGuideReviewDialog(args.bookId)` and `smallReportToStudy()`. The main edge case the safe call should handle is a fast double tap on the button, or a redirect firing after navigation has already left this destination. I should check in the shared helper how it treats that case.

A test should cover each branch. Sprint goes to the report with `sprint = true`. Review with new-learning priority goes to the report. Review with review priority goes back to study. A finished plan goes either to the report or to the guide dialog, depending on priority and review status. An unfinished plan goes back to study. A second tap while a navigation is pending should not crash.